In the check-box table renderer, a non-null cell value that is neither a Boolean, an Integer nor a String shows no defined check state. Any non-null value other than a Boolean should show as checked, so every cell renders consistently whatever type the model holds.

The renderer's comment says that only Boolean true checks the box among Booleans, that any Integer or String counts as checked, and that null is unchecked. The last branch after the Boolean case tests only for String. A non-null value of another type, such as a Long, a Double or some other object, matches no branch. The text and selection are then probably left at whatever the reused renderer last showed, so the box can look checked or unchecked depending on which cell was painted before it.

I could add more instanceof tests, but that only moves the gap to the next unexpected type. The stated rule is that any non-null non-Boolean value is checked, so turning the final String test into a plain else covers every case. That branch sets checkText and selects the box, as the other checked branches do. I update the comment to match.

A test should render Boolean true, Boolean false, null, an Integer, a String and some other type such as a Double. It should confirm that only Boolean false and null come out unchecked.